The Optimize screen's helper classes call setVisibility with a bare 0 and use the placeholder constructor parameter name arg1. The comments even have to explain that 0 means visible. The code should read clearly on its own so it can be maintained without decoding magic numbers. Behaviour must stay the same.

ShowGrowTickRunnable loads the grow_from_middle animation, sets tickLayout's visibility to the literal 0 and starts the animation on it. The Javadoc says "visible (0)" because the number alone tells the reader nothing. The constructor takes Optimize arg1 and calls a redundant super() before storing the reference. The fix is to use View.VISIBLE, which is the constant 0 stands for, so the runtime effect is identical. That needs an import of android.view.View. I'll rename arg1 to activity to match the field, drop the no-op super() call, and remove the "(0)" from the comment since the constant now speaks for itself.

The same pattern appears in the sibling runnables and in OptimizeAdListener, so I'm applying the same cleanup there and keeping each one's existing animation and call order, such as FadeInViewRunnable starting the fade before setting visibility. Since behaviour doesn't change, there's nothing new for a test to check beyond the tick layout still ending up visible and animating.